When the dashboard table panel's report configuration yields no report data, the table keeps showing the model and hidden columns from the previous update. It should instead show the empty-state overlay, so users are not misled by outdated data that no longer matches the configuration.

In the model-building method, report config data comes from ProjectDashboardUtils.getReportConfigDataList. When reportConfigDatas is empty, the method returns early and touches nothing. The existing comment even says so: the model and the hide list from the previous update stay as they were. That is why stale data shows. The comment also points to a simpler fix than rebuilding an empty model. It does not say how update() decides whether to show the overlay, probably by checking m_columnsToHide. So clearing m_columnsToHide to null before returning should be enough to make update() show the overlay, with no need to construct an empty table model. I should still check that update() really treats a null hide list that way, and that no other code dereferences m_columnsToHide without a null check.

The comment has to be rewritten to describe the new behaviour. A test should start with a configuration that has data, then switch to one whose report data list is empty. It should assert that the overlay is shown and the old columns are no longer presented. Switching back to a configuration with data should restore the table.